The fragment that hosts a toolbar and a routed content page still refers to its framework dependencies through opaque, meaningless names: the fragment manager and transaction types, the hosting activity type, and the router entry point. Nobody can tell what the code does without tracing each symbol. The code should use the real AndroidX fragment types and the ARouter API by name, matching the rest of the codebase that is being moved the same way. Behaviour must stay exactly as it is: back navigation from the toolbar, routing with the URL and tag extras, and replacing the container with the resulting fragment.

Today the fragment does two things in its setup. It sets a toolbar navigation listener that reads the host activity and checks whether it is a BaseActivity2. It also asks a router singleton to build a route, attaches two string extras (this.url and this.tag), navigates, casts the result to BaseFragment2, and puts it into the binding's LinearLayout container through the child fragment manager. The framework types and several of those calls go through names like o0o0Oo0O_2, o00O00, O00O0OOO and ooO00Ooo, which makes the code unreadable and inconsistent with sibling classes that are getting the same cleanup.

The mapping is clear from how each symbol is used. The activity returned by getActivity() is a FragmentActivity. The child manager is a FragmentManager, and its transaction-starting call is beginTransaction(). A three-argument call with a container id, a fragment and a tag is replace(). The single no-argument finisher is commitAllowingStateLoss(). Other files already map o0o0Oo0O_2 to FragmentManager and o00O00 to FragmentTransaction in the same way, and that agreement backs this reading. The router singleton getter becomes ARouter.getInstance(), and the path call becomes build(...). The chained withString(...).navigation() stays as it is. I keep the XorCipher and StringDecoder byte-array calls exactly as they are and don't touch their contents. I'm only swapping symbols, not restructuring. The alternative of keeping wrapper aliases would just preserve the confusion.

The edge cases are behavioural. The commit has to stay the state-loss-tolerant variant and not plain commit(), because the two differ when state has already been saved. It also has to stay replace and not add, so that an existing child in the container is swapped out. The imports need to compile against the real AndroidX and ARouter artifacts, so the build configuration probably needs a check. A test should pin down that after setup the container holds the routed BaseFragment2 under the expected tag, and that the toolbar click still reaches the BaseActivity2 path.